When the menu is paused, the ad code calls the SpotManager pause, but the scheduled retry attempts keep going in the background. On resume, onResume posts the attempts again, so a paused-then-resumed menu ends up running two chains of ad attempts instead of one. Pausing should stop the pending attempts, and resuming should start exactly one chain.

Right now ZalleLin.onPause only forwards to SpotManager.getInstance(context).onPause(). The attempts run through a `runnable` posted on a `handler` and stay queued while the activity is paused. onResume posts that runnable again, so after a pause and a resume the earlier chain and the new chain both run. The fix is to call handler.removeCallbacks(runnable) in onPause before pausing SpotManager. I'd rather cancel on pause than guard the post in onResume, because a paused menu shouldn't be trying to show ads at all. I'll leave a short comment in onPause noting that onResume reposts the attempts.

The existing test, pausingTheMenuPausesTheAds, should keep checking the SpotManager "onPause" log. It should also reset ZalleLin.isShowed so the attempts actually run. It then idles the main looper for a second and expects no "adRefuse_b" logs from UMGameAgent. After resuming the controller and idling two seconds, it expects exactly 2 refusals, which is one chain rather than two. For this the test needs to keep the ActivityController that pause() returns.